The list-joining helper in the smarthome util package goes by the odd name ListUtils2, and many camera, lock and alarm screens call it for strings like repeat days and member types. Callers should use one plainly named helper so the code reads clearly and stays consistent.

Right now SelfCameraCautionFunctionFragment builds the list of repeat-day names and joins them with ListUtils2.join(resultList, ","). After that it checks whether the result contains "周" and, if so, rewrites it with the "每周" prefix. Many other callers use the same helper: LockMemberAdapter, LockMemberActivity, both WeekDayListDialog classes, CameraLiveFragment, CameraLiveOldFragment, DeviceTimeSwitchActivity, CryAlarmFragment and WorthAndSelfCameraPushTimeListActivity call join. NotificationTimeSwitchActivity calls joinWithSeparator. The "2" suffix explains nothing, so I want every caller on ListUtils in the same util package.

This is purely a rename of the class reference. Arguments, separators and the post-processing of repeatInfo stay as they are. I still need to confirm that ListUtils provides both join and joinWithSeparator with the same behaviour, especially for empty lists, since the fragment relies on TextUtils.isEmpty afterwards. I also have to catch any remaining imports of ListUtils2 elsewhere. A useful check is that joining the weekday names gives the same string before and after.